Several click handlers and helpers use one-letter or misleading local names, such as `b` and `i` in the Flashcard click handler, which makes the code harder to read and review. Rename them to descriptive names across the affected classes, keeping behavior exactly the same.

In Flashcard's onClick, the handler builds a Bundle named `b` and puts the formula id into it under "ID". The id is read from mFormulaIds at the current position when the click happens. It then builds an Intent named `i` targeting SolveQuestionActivity, attaches the bundle, starts the activity and applies the slide animation. The single letters say nothing, and `i` especially reads like a loop index. Renaming them to `bundle` and `intent` is purely cosmetic. The extra key, the target class, the animations and the comment about reading the position at click time all stay as they are.

The same cleanup goes into the other classes. In CustomSearchView, clearText only installs a listener, so it becomes setClearButtonListener and its comment is updated to match. In SearchActivity, `tv` becomes mEmptyTextView and the token loop variables get clearer names. Since these are local or private renames, the compiler catches any missed reference. Existing tests should pass unchanged; no new test is needed beyond confirming that the card click still opens SolveQuestionActivity with the right ID.